When a Dojo lightbox is built with a link separator, the generated page does not use the separator as a separator: it ends up after the last link too, so a list like "A | B" shows a dangling " | " after B. The separator should appear only between links, so two links give exactly one separator, one link gives none, and nothing trails the list. This matters because the separator is visible text in the page, and a trailing one looks like a rendering bug to anyone viewing the lightbox links.

The lightbox builder takes its entries from the LightboxData input, such as a variable path to an XML list of entries with href and label. It renders one link per entry into the page location and writes the LinkSeparator text alongside each link. The visible output shows the separator after the final link as well. So the emission is probably tied to each entry rather than to the gap between two entries. I still need to look at the builder's loop to confirm where the separator is written.

I want the fix to treat the separator as a join, not a suffix. The loop can write the separator before every entry except the first. That is simpler than writing it after each entry and then trying to trim the last one off the generated markup, because trimming would depend on the markup's shape. Testing "is this the last entry" inside the loop would also work, but it needs the count up front, and skipping the first entry needs nothing extra. The edge cases follow from this. A single entry gets no separator. An empty list renders nothing. An empty separator behaves exactly as before.

The run test for the Ajax and Dojo builders is where this belongs. It already writes small models and fetches the generated pages through the runtime. I will add a model named ajax/Lightbox with three calls. The first is an XML variable holding two entries, labelled A and B. The second is a page with a span named box. The third is a DojoLightboxBuilder pointed at that span, fed ${Variables/pics/Pics}, with " | " as the LinkSeparator. The class comment lists what the suite covers, so it gets a clause for the lightbox too.

The test has to pin down two things. First, both links actually render, so I check that the page contains ">A</span>" and ">B</span>"; otherwise a missing link could make the separator count pass by accident. Second, the separator occurs exactly once. I count it by splitting the body on the escaped pattern " \\| " with a limit of -1 and subtracting one. With that limit Java keeps trailing empty pieces, so a separator at the very end of the body still counts.